The component installer checks component file names and Qualcomm driver entry names against a pattern it borrows from DriverPackages. The neighbouring driver repository code is dropping its own regex literals at the same time. The installer should stop depending on that shared constant and build its name checks where they are used. Names that pass or fail, and the user-facing error messages, must stay predictable.

Right now getComponentFile calls check(component.filename.matches(DriverPackages.FILE_NAME_PATTERN)) before it resolves the type from component.offer.kind. The Qualcomm branch of the verify step runs the same pattern on every entry in component.files. That branch also requires each file to be a regular file under NOFOLLOW_LINKS whose length equals info.size. Other kinds only need the single path to be a regular file of component.size. I want both call sites to build a Regex in place. DriverRepository is making matching edits to versionRegex, the list-item block regex and the sha256 check, so the installer should probably follow the same approach rather than keep a cross-object reference.

The catch is that a Regex built from an empty string matches only the empty string. As written, every real filename and every Qualcomm entry would fail. The user would then see "组件文件名异常" for every component, since getComponentFile fails before the "升级后的驱动文件不完整" check is reached. The pattern text needs a look before this lands, and so does whether DriverPackages.FILE_NAME_PATTERN is still used anywhere else. A test should pin down that a normal component filename and normal driver entry names are accepted. It should also check that names with path separators or a leading dot are rejected, and that the error messages are unchanged.